The course detail fragment no longer builds. It refers to its host activity and presenter by names that the shared base fragment does not use, and the sibling screens in the dub area already use the base fragment's field names. The fragment should compile against the current base class and behave exactly as it does today. That covers the rank list, collecting, sharing, album and VIP purchase, the dubbing entry and ad reporting. Until it compiles, nothing in this part of the app can be built or released.

The fragment reaches its host and its presenter through bare fields named `activity` and `presenter`, and it does so everywhere. `initRankList` uses them to inflate the header, back the adapter with `presenter.getDatas()` and create the `LinearLayoutManager`. The click handler uses them for collect, share and the two rank tabs. The dubbing flow uses them to check purchase, VIP and privilege and then build a `FZDubbingActivityExtra`. `buildDubExtra`, the dialog initialisers, `onActivityResult` and the ad callbacks use them too. The logic itself is fine. Only the names it relies on are the problem.

The base classes expose these fields as `mActivity` and `mPresenter`. `DubPreviewFragment` reads `this.mPresenter` and `this.mActivity` from `FZBaseFragment`. `FZLazyFetchFragment` is probably built on the same base, so the old names no longer resolve here. I still need to confirm that chain once, so I know the `mPresenter` I bind to is the typed contract presenter. Otherwise the calls to `getDetailBean`, `getUserPlanId` and the rest would not type-check.

I could add getters or aliased fields to the base class that keep the old names alive, or I could cache copies in this fragment. I'm not doing either. A cached copy can drift from the base field across lifecycle recreation. Aliases in the base would spread an inconsistent naming scheme to every subclass, while the other fragments in the module already use the `m` prefix. A mechanical rename in this file keeps one source of truth and matches its neighbours.

Behaviour has to stay exactly the same, so a few points need care. The rank adapter wraps the presenter's own list, so it must still receive the very list that `mPresenter.getDatas()` returns, or `notifyRankChanged` would update a list the adapter never sees. `createViewHolder` still decides the holder type from `getDetailBean().isCooperation()`, so the detail must be loaded before rows bind, just as now. Request code 0x63 with `RESULT_OK` still reloads the detail through `getNewCourseDetail` with its id and album id. Any other OK result still marks `strate_isbuy = 1` and refreshes the strategy header. In the dubbing flow, the full extra and the role-based `buildDubExtra` must keep filling the same fields they do now, including the group IM override and the rule that role 0 leaves the default role in place. The try/catch blocks around tracking, sharing and ad reporting stay as they are.

The same base-class alignment touches other files. `DubPreviewFragment` moves to the presenter's `getDubPreview`, `getCourse` and `refreshDubStatus`, and its share entity import moves to the dub module. `FZOCourseActivity` now only forwards to the dub module's video page through `DubRouter` and then finishes. So I should check where this fragment is still hosted and whether anything still opens it. I should also search for other subclasses of the lazy-fetch fragment that use the old names.

The first check is that the module compiles with no references to the old names left in this class. After that, a smoke test should cover these points. The rank list shows the header at index 0, and switching between the hot and praise tabs refreshes it. Collect toggles its state, and share opens with the course data, including the poster path. A purchase returning 0x63 reloads the detail. Starting a dub on a cooperation course with no plan, contest or task shows the role chooser, and any other course goes straight to dubbing with the same extra fields as before.